The settings screen no longer builds against the current design-system components. The card list items, the medium top app bar scaffold, the dialog and the text button have all had parameters renamed, and the card list item now hands its content something that the default item needs. Until the settings screen's call sites match, the module fails to compile and nobody can run or test settings. The screen should be brought in line with the current component APIs. Its look and behaviour should stay the same: same rows, counts, icons, back navigation, edit-name button and room-sync dialog.

The settings screen builds everything from shared design-system pieces. The navigation list at the top and the per-room card are both lists of `AppCardListItemDefaultData` rendered through `AppCardListItem` and `AppCardListItemDefault`. The page sits inside `AppScaffoldMediumTopAppBar` with a back button. The room-sync confirmation is an `AppDialog`, and each room card has an "edit name" text button with a trailing chevron. Every one of these call sites still uses argument names the components no longer accept, so the file will not compile.

This is a rename across APIs, so I mostly want the current names of the component parameters. On the data class, the trailing icon resource and the right-hand count take new names; the count is now a suffix. The scaffold's back callback is now a navigation-clicked callback. The dialog now uses close-click, description, positive and negative button text, and positive and negative button click handlers. The padding constant on `ButtonContentPadding` is now capitalised. I will map each old argument to its replacement one for one and pass the same values, the same string resources and the same view-model events, so nothing visible changes.

Two spots need more than a rename. First, `AppCardListItem`'s content lambda now supplies a value, and `AppCardListItemDefault` takes it as a second argument. It is probably position or shape information derived from `index` and the item count, so the first and last rows can round their corners. I will forward it as `it` rather than compute anything myself, because the wrapper already has the index and count. Second, the edit-name button used a `color` argument that I am replacing with `iconTint`. That may not mean the same thing: if `color` used to tint both label and chevron, the label might now pick up a different default colour. That still needs a check against the button's implementation or a preview.

I could add compatibility overloads to the design-system components with the old names. I would rather not: it keeps two vocabularies alive and hides the drift. Other screens are moving to the new names too, and the companion singleton objects for the room-scenes and settings screens are being renamed to plain identifiers. Updating the settings call sites directly matches that direction.

The `SettingsRoomCard` list has two branches, one with a scenes count and one with an "add scene" row. Both need the suffix rename, and the "add scene" branch also needs the trailing-icon rename, or one branch will still fail. The top navigation list and the room card loops both build `AppCardListItem`, so each needs the renamed count argument and the forwarded lambda value. The dialog stays cancelable, and its dismissal still routes to `onSyncRoomCloseClick`. After this I still need to check that the settings singletons, which reference `AppCardListItemDefaultData`, use the same field names.

For verification, compiling is the first gate. Beyond that, a screenshot or preview test of `SettingsUI` should pin down four things. The blinds and scenes counts still appear as suffixes. The plus icon still shows on the add-blind and add-scene rows. The first and last rows of each list get the right shape. The edit-name button keeps its primary-coloured chevron and label. A UI test should also confirm that the back button still calls `onNavigateBack` and that the dialog's buttons reach the positive, negative and close callbacks.